In UserManager.hasMedia, the local boolean is called `share`. The method checks whether the user owns a given media id, not whether anything is shared, so the name misleads readers. Rename it to match what it means, with no change in behaviour.

Today hasMedia returns false for an empty mediaId or when there is no user id. With a non-empty media list it loops until some entry's getMediaId equals mediaId, sets `share` to true and breaks. With an empty list it returns the result of comparing against userInfo.getMediaId() directly. The flag only records whether a match was found, so "share" describes nothing real. I'll rename it to `ownsMedia` and keep the loop, the early break and the fallback branch exactly as they are. This fits a wider cleanup where vague local names elsewhere, such as `flag`, `python` and `responseAs`, get descriptive ones.

This is a rename only, and the variable is local, so no callers change. I could restructure the loop to return early, but that would mix a logic change into a naming cleanup. Existing tests should still pass. At most a test should pin down the three paths: a match in the list, no match, and the empty-list fallback.